The single-argument callback in SideEffectAction handles several cases selected by `id`: a lifecycle resume effect, semantics setup for input blocks, flash messages and dividers, and a keyboard action. Its parameter is called `obj`, and the semantics locals are numbered `semantics2` and `semantics3`. None of these names says what the value is or which block it belongs to. The code should read the way the neighbouring lambda classes are being cleaned up: the parameter should say it is the lambda receiver, and each local should be named for the block it serves. Behaviour must not change.

`a(Object obj)` switches on `this.id` and casts `obj` differently in each branch. Case 0 treats it as the `$this$LifecycleResumeEffect` receiver, cases 1, 2 and 4 as a `B0.j_2` semantics receiver, and case 3 as the `$this$KeyboardActions` receiver. In every branch the argument is the receiver of the lambda, so `receiver` describes it better than `obj`, and it matches the name other `m3.c_2` implementations in the project now use, such as DrawBehindHighlight and DrawBehindLambda. The numbered locals are the other problem. `semantics2` and `semantics3` only tell you the order they appeared in. In case 2 the value feeds a `B0.e_2` built from `FlashMessage.error`, and in case 4 it receives `DividerBlock.text`. So `flashSemantics` and `dividerSemantics` tell the reader which block each one serves.

I'm keeping the plain name `semantics` in case 1 because the first semantics case needs no disambiguation. I also won't merge the cases or pull out helpers. That would touch the branch logic, which is out of scope for a naming pass. Every branch must still return what it returns today, which is `ResumeEffectResult` for case 0 and `a3.n_2.a` for the others. The default branch for ids above 4 needs checking too. If it still reads `obj`, it has to switch to `receiver`, or the class won't compile.

This is a pure rename, so no new test is needed beyond what already runs. Any existing coverage should still confirm that the flash semantics value is 1 for an error flash and 0 otherwise. It should also confirm that an input block with empty error text adds no semantics entry.